The session-expiry errors raised by the Coupon calls carry the application's `refundCode`, and `cancelCode` is used elsewhere to mean "go home". These names have nothing to do with what the codes mean. Handlers across the app branch on them to show a member/login prompt or to send the user home, so the names mislead anyone who reads or changes this logic. Session-timeout and invalid-session errors should be tagged with a code whose name says it is a member/session error. This must work the same way everywhere.

In Coupon, three session guards build an `ApiError` from `MyApplication.getInstance().refundCode`. Two of them run when `ModuleResolver.config` is null, with the message "Session timeout! Please re-login again". The third, before the use-coupon path, also rejects an empty `sessionToken` with "Invalid user session! Please re-login again." Activities such as OrderPaymentActivity and Member01Activity compare `user.code` or `error.code` against `app.refundCode` to call `showMemberPrompt`, and against `app.cancelCode` to call `showMessageAndGoHome`. The values work, but the names tie a login-required condition to refunds and a navigation action to cancelling. Quotation even has a comment calling it "the application's refund code".

I'm renaming rather than adding new aliases beside the old fields. Keeping both would let producers and checkers drift apart. So every producer in Coupon, PointHistory, Quotation and Order, and every comparison in the activities, has to switch to `memberErrorCode` and `goHomeErrorCode` together. The fields in MyApplication change as well, and any remaining references still need a look. The stale comment in Quotation should be updated too.

Behaviour stays the same. The Coupon guards that call `callback.onResult` without a null check are left as they are. A test should assert that a null config yields an `ApiError` whose code equals `memberErrorCode`, and that this code routes to `showMemberPrompt`.